The network-counts payload passed to the network data listener is typed as `g1_2`, and its extras are read through a field named `d`. Both names are unclear, so listener code and tests are hard to read. The payload should have a descriptive type name and a clearly named extras bundle.

Today `NetworkDataListener.onNetworkCounts` takes a `com.google.android.gms.internal.ads.g1_2`. `ScarEventListener` pulls the extras out through `networkInfo.d` and copies `cnt` into the params only when that key is present. The test in `FlagsTest` builds a `g1_2` around a Bundle holding `cnt` = 3. It then checks that `network_coarse` becomes "3" and that `network_fine` is absent. The behaviour is fine; the problem is the names. I'm defining `NetworkCounts` in the same package, with a public final `extras` Bundle set by its constructor. That keeps it a plain data holder, the same shape the listener already relies on.

The interface signature, the `ScarEventListener` override and the test all have to move together, because the old type name appears in each of them. I still need to look for other implementers of `NetworkDataListener`, other callers, and any other code that reads `.d`. The test only needs its import and constructor call updated. It should go on asserting that `network_coarse` is "3" and that `network_fine` is not set.